The tutorial state classes pass bare numeric effect IDs, such as 22017 in the 560 accident step, to showEffect. These magic numbers are hard to read and can silently drift from what the home screen handles. They should refer to the effect IDs the receiving screen defines.

In TutoState560AccidentA, once the gunshi dialog finishes (endDispInfo), the code calls callbacks.showEffect(22017, 0) to show the "broken" effect. The number is a literal with only a Japanese comment to explain it. The screen that interprets these IDs is probably HomeActivity, which is where the switch on effect IDs probably lives. If someone renumbers an effect there, this call goes stale and nothing flags it. I'd rather point to a named constant on HomeActivity than keep the literal or add a separate constants class in the tutorial package. That keeps the ID next to the code that handles it.

The sibling states need the same treatment: 560B, 580, 620, 630, 690B/C and 700. Note that 570's food effect belongs to SortiePrepFragment, not HomeActivity. Each file needs the import. I need to confirm HomeActivity's constant equals 22017 so behaviour stays identical, with delay 0 unchanged. A test should check the constant values match the old literals.